Several dialog-building methods in the lockscreen settings fragment use local variable names that don't match the dialog they build. The Quicksettings dialog and the charging dialog both name their title view, background, header and divider id "deactivate…", as if copied from another dialog. The timeout dialog's header is called "dpiTitleHeader", and the vibration dialog's builder is "testBuilder". This makes the code misleading to read and easy to mis-edit when someone changes one dialog's title. Each dialog's locals should be named after that dialog. Behaviour and appearance must stay exactly as they are.

Each settings dialog in this fragment follows the same pattern. It creates an AlertDialog.Builder and inflates R.layout.part_title_dialog. It finds the titleBackground LinearLayout and the titleText TextView, colours the background #B23363, and sets the header text. It looks up the system "titleDivider" id in the "android" package through getResources().getIdentifier, sets the custom title, and adds buttons and items. After show(), it collapses the divider by giving it zero-sized LinearLayout.LayoutParams when findViewById finds it. The logic is consistent. The names are not.

In the Quicksettings method and the charging method, every title-related local is prefixed "deactivate". Neither dialog deactivates anything: one is titled "Quicksettings" and the other uses R.string.lockscreen_item_charging. In the timeout method, the view, background and divider id are already "timeout…", but the TextView is "dpiTitleHeader". In the vibration method, the builder is "testBuilder", while every other method just calls it "builder". These leftovers suggest the blocks were copied and never adapted. A reader searching for where the deactivate dialog's title is set would land in the wrong methods.

The fix is a pure rename within each method's scope. In the Quicksettings method the prefix becomes quickSettings, in the charging method it becomes charging, dpiTitleHeader becomes timeoutTitleHeader, and testBuilder becomes builder. Every use of each local has to change with it. That covers setBackgroundColor, setText, setCustomTitle, the getIdentifier result passed later to dialog.findViewById, and for the builder setPositiveButton, setMultiChoiceItems and create(). Missing one would either fail to compile or, worse, bind to a same-named variable still in scope. Since these are method locals, shadowing other methods is not a concern, but I still need to check that "builder" isn't already declared in the vibration method and that "timeoutTitleHeader" doesn't collide with anything there.

I could instead pull the repeated title setup into a shared helper. The comment noting that every dialog title uses the same background colour and should be changed together hints at that. A helper would remove the duplication, but it is a larger structural change and goes beyond fixing misleading names. I am keeping this to renames so the behaviour is obviously unchanged and the review stays trivial. Consolidation can follow separately.

Edge cases are few because nothing observable changes. The colour string, the header texts, the listeners (ChargingOptionsCloseListener, VibrationOptionsCloseListener and the others), the setCanceledOnTouchOutside(true) call and the null check on titleDivider all stay the same. I also keep the existing comments in the Quicksettings block intact; they describe behaviour, not names. The one thing to be careful about is that titleDivider itself is a plain local in each method and needs no rename. Only its lookup argument changes.

Testing is mostly compilation plus a manual check. The fragment must build. Then I open the Quicksettings, timeout, charging and vibration dialogs and confirm that each shows the right header text on the coloured title bar, that the system divider is still collapsed, and that save and item toggles behave as before. If any UI test exists for these dialogs, it should keep passing without modification. That is the point a test should pin down: identical title text, colour and button behaviour before and after.